The camera screen no longer fits the shared camera pieces around it, so it fails to build and its capture flow breaks. The result listener and the posted work that loads the banner and sizes the preview need to read and write the screen's state (coordinates, screen size, recording flags) directly. The view model now publishes capture, loading and message state as live data. The picture size is set through an unrelated, unclear call. The screen should build and work again: photos at the largest available size, and working countdown, recording timer and saved-path handling.

Right now the activity extends ComponentBaseActivity with two type arguments, the binding and CameraViewModel. It keeps its own private binding getter over mBinding, and its state lives in plain Kotlin properties. Java helpers like the posted-work class assign activity.screenWidth and activity.screenHeight directly, and the Kotlin result listener reads activity.binding, activity.logTag and activity.currentLatitude and sets the recording flags. Plain properties hide their backing fields, and a private getter hides the binding, so none of those helpers compile against this class.

I'll match the base class's single-parameter form, binding only. The view model stays where it already is, the activity's own viewModels() delegate. I'll drop the private binding getter so callers use the base's binding, which the helpers reach as activity.binding from Kotlin and getBinding() from Java. I still need to check that the base exposes it under exactly that name. The fields the helpers touch get @JvmField: coordinates, video mode, screen size, timer seconds, recording and active flags, ratio option, template views, map, saved indexes, geocoder, handler, camera runnable and adapter. I could instead rewrite the Java callers to use setters. But they assign the fields as plain fields, and exposing the fields keeps both languages reading the same thing. Properties no helper touches stay as they are, such as outputVideoPath, isReleased, templateCaption, mapView, the location client and request, and locationJob.

Several imports move to the app.camera names, aliased so the body keeps its existing names. The callback becomes CameraAction, the runnable becomes CameraTask, and the loading handler becomes CameraPrepareAction. ActivityHolder now aliases the network monitor view model. The binding import widens to the whole app.binding package. That brings in the extension properties the screen reads its option panels and anchor views by, such as selectLayoutAnchor and txtCountDown.

setPictureSize currently gets com.facebook.appevents.g_2.C(). What that returns is unclear, and it has nothing to do with the camera library. The wanted outcome is the largest picture, so I'll pass SizeSelectors.biggest() from cameraview.

captureState, isLoading and errorMessage are now LiveData, and captureState carries the recording text every second. I'll register each observer through ObserverWrapper with a kind, and pass the handler kind that was used before, or 0 for loading: 2 for capture state, 3 for messages, 25 for the resume-time network observation. The kinds have to match, because a mismatch would send one state to the wrong branch. The lastLocation success listener becomes a lambda that calls CameraActionHandler(this, 1).invoke(it). lastLocation can deliver null when there is no known fix, so the handler's kind-1 path probably has to accept null. I need to confirm that.

Tests should pin down a few things. Taking a picture requests the biggest size. Each live-data value reaches the handler branch with the right kind. The layout task sets screenWidth and screenHeight from display metrics before the ratio layout runs. A picture result or a camera error clears isCameraActive and hides the loading view. During recording the timer text goes out as zero-padded minutes and seconds, and the video's saved path arrives on errorMessage after the timer stops.